The irregular wall generator places its gaps in the wrong spots. The opening along the vertical sides is drawn from the block's width rather than its height, so in a block that is not square it can miss some rows or fall outside the side entirely. The opening is also compared against absolute coordinates, so any block not at the origin usually gets no gap at all and can end up sealed off. Each block, wherever it sits and whatever its shape, should get an opening at a random place along its own sides so that mazes stay connected.

Both wall-building routines in `irregular` work the same way. They take a block at position (x, y) with size sx by sy and draw random values from `rg`: `opening_x`, `opening_y`, two direction flags `x_minus` and `y_minus`, and two `skipwall` choices. They then loop `ix` along the horizontal walls and `iy` along the vertical ones, skipping a segment when it matches the opening or when a whole side is dropped. The second routine also builds middle walls, and those always open at the opening position. Two problems show up. First, `opening_y` is drawn with `rg.get (sx)` in both routines when it should use `sy`. Second, every opening check compares `x + ix` or `y + iy` against an opening value that is drawn over the block's own size, so it is a local offset.

With x and y both at zero the second mistake does no harm. That is probably why it went unnoticed for blocks at the grid's top-left corner. Everywhere else, `x + ix` reaches `opening_x` only if the offset happens to be small enough, and usually it is not, so the gap is never cut. For the vertical sides the wrong bound adds to this. When sy is larger than sx, the lower rows can never be chosen. When sy is smaller than sx, the drawn value can be larger than any `iy` the loop reaches, so that side gets no gap.

I could fix this by making the opening absolute instead, drawing it as `x + rg.get (sx)` and leaving the comparisons alone. But the values are defined by the block's size, and the loop variables are already local, so comparing `ix` and `iy` directly is the plain reading. Keeping the values local also leaves the number and order of `rg` calls unchanged, so a given seed consumes the same random stream as before. Only the placement of the gaps changes. The `skipwall` logic and the comment about the corner (x+sx, y+sy) never being set stay as they are.

Edge cases: I need to confirm the range `rg.get` returns and the exact bounds of the `ix` and `iy` loops. A value drawn over sx should fall inside the positions the loop visits, and the same should hold for sy. I also need to check that drawing from `sy` cannot fail for a block of height zero or one, if callers can produce such blocks. Anything else that depends on exact output for a fixed seed, such as stored expected mazes or callers that assumed where the gaps were, will see different layouts and needs a look.

A test should create blocks at non-zero offsets with sx different from sy, using a seeded generator. For each wall, it should check that exactly the segment at the drawn local opening position is missing, unless that side was dropped by a `skipwall` value. It should also check that a vertical opening can land on any row up to sy, including rows past sx when sy is larger. A connectivity check over a whole generated maze would catch this kind of regression more broadly.